The favorites screen's navigation arguments and view-model parameters have names that don't match what they hold. The bundle keys are "dealId", "agentId", "referringProduct" and "referringProductPath", but the code reads them as clientId, source, parentPage and parentSection. The view model also calls the deal a collectionId. The names should match the keys so the favorites and analytics code is clear and can't be misused. Behavior must not change.

Right now ClientFavoritesFragmentArgs.fromBundle reads "dealId" into clientId, "agentId" into source, and "referringProduct" and "referringProductPath" into parentPage and parentSection. The fragment passes navArgs.clientId to the factory's clientFavoritesViewModel, which calls it collectionId. ClientFavoritesViewModel keeps collectionId as a public val and copies it into dealId. The analytics builders then show the mismatch plainly: host comes from navArgs.source (really the agent id), and referringProductName and referringProduct come from parentPage and parentSection. That makes it easy to wire the wrong value and hard to check the event fields.

I'll rename the args fields to match their bundle keys: dealId, agentId, referringProduct and referringProductPath. I'll rename the factory parameter to dealId, and make the view model take a plain dealId constructor parameter that feeds its existing dealId property, dropping the separate public collectionId. Every read in this fragment gets updated. Because the bundle keys stay the same, any code that builds the bundle keeps working. Any other place that reads viewModel.collectionId or the old args names still needs a search before I remove them. A test should check that fromBundle maps each key to its field and that the analytics host and referring values come out the same as before.